The name dialog's binding does not expose its views under the names the calling activity code reads: title, edit text, text input layout, confirm button and cancel button. So that code cannot reach the dialog's widgets. The binding should offer those names while keeping the existing ones working.

DialogNameBinding takes the root ConstraintLayout plus the title TextView, the name TextInputEditText, the TextInputLayout and the save and cancel Buttons. It stores them under its current field names, such as nameInputLayout, confirmButton and cancelButton. The activity side expects a different set of names: title, editText, textInputLayout, buttonConfirm and buttonCancel. The DialogBinding for the timer dialog is getting the same treatment, so I'll match its approach. I'll add those as extra public final fields and assign them in the constructor from the same parameters, so each new name points at the very same view instance.

I'm adding aliases rather than renaming the existing fields because other callers probably still use the current names, and renaming would break them. The cost is that each view has two fields, but they are final and set once in the constructor, so they cannot drift apart. I still need to check that every caller compiles against the names it uses. A test should pin down that, for each pair, the alias and the original field refer to the same view object.